When a 3D model with several paint textures is uploaded, only the first texture ever gets sent: every pass of the upload loop targets the same file. The completion handling also only recognises one texture name. Every texture of the model should be uploaded and queued for processing, or the model ends up with missing paint.

In the paint branch, the loop runs from 1 to modelCount, but it calls PotteryUtil.buildPaintFileName(modelId, 10, 1) with a hard-coded 1 instead of the loop index i. So each iteration builds the same txtPngFileName and starts a FileUploadThread for the same paintFile, once per iteration. The fix is to pass i, so each iteration targets its own texture file. Counts of zero or less still start no paint upload.

That alone is not enough. Later, where the uploaded file name is compared to decide what to queue, the check is fname.equalsIgnoreCase(txtPngFileName). After the loop, that field holds only the last name built, so earlier textures would not match and would never get a queue entry. I would rather not keep a list of every generated name. Instead I also accept any fname starting with modelName + "_txt_" when isThreeD is set. This assumes buildPaintFileName produces names with that prefix, which I still need to confirm. It also assumes modelName and isThreeD are set correctly at that point.

A test should upload a 3D model with a count of at least 2 and check two things: each uploaded file name is distinct, and each one gets its own queue entry and param blob.